The workout syncer definition for kind 7 hands its workout API a ReferenceRepository as the receiver. Kind 7 is the chart-loading reference, though, and that needs the workout summary source Koin binds it to. The syncer should get the right receiver so that loading a workout's charts by id works.

Right now the factory resolves a ValuePair and wraps it in MappingFunction(7, …). It then resolves ReferenceRepository from the Koin scope and passes it to WorkoutApi(7, …), along with the media source and dispatching function, to build the WorkoutSyncer. WorkoutApi is also becoming invocable by delegating to ReferenceAdapter with its kind and receiver. ReferenceAdapter's kind 7 is InsightsFetcher's chart loader, and it works over a WorkoutSummarySource. A ReferenceRepository receiver would be the wrong object at that point. I believe DefinitionFactory3 already resolves WorkoutSummarySource for this same reference, and I should confirm that.

The fix is to resolve WorkoutSummarySource instead. I keep the local variable name so the edit stays small, and I add a comment saying why kind 7 takes this receiver. I am not rebinding ReferenceRepository to something else. A test should build this definition and check that the WorkoutApi's baseService is the bound WorkoutSummarySource. It should also check that invoking the syncer's API reaches the chart loader for a workout id.